Backup and restore don't say whether they worked. The backup toast always shows a fixed path on external storage, even when nothing was written. A backup still gets written when the database copy fails, and restoring such an archive would wipe the current database. Worse, restoring from a damaged or truncated archive deletes the existing diaries and database before it finds out the archive is bad, so the user loses everything. I want a failed backup or restore reported as a failure, and a bad archive must leave the current diaries and recordings exactly as they were.

Today CreateBackup runs an AsyncTask that copies the database from the context's path of diary.db into Diary/log under filesDir, then zips the Diary folder to defaultbackuppath. If the copy throws, the exception is only logged and zipping goes ahead anyway. The result of zipFileAtPath is thrown away and the task returns null. onPostExecute then toasts Environment.getExternalStorageDirectory() plus "/voicediary.bckp" no matter what happened, and that path is not even where the archive goes.

RestoreBackup is worse. It deletes the Diary folder and the database first, then unzips the archive into filesDir, then renames Diary/log onto the database path. A corrupt or truncated archive makes unzip throw after everything has already been removed, so the user is left with nothing. It also calls Toast.makeText inside doInBackground, which can't work on the worker thread. onPostExecute again only shows the external-storage path. renameTo reports failure by returning false, and that return value is ignored.

For backup, I'll make the task return a Boolean. If the database copy fails, it returns false straight away, because an archive without Diary/log would drop the user's database when restored. Otherwise it returns whatever zipFileAtPath reports. onPostExecute shows defaultbackuppath on success and "Backup failed" otherwise. That removes the last use of Environment here, so its import goes too.

For restore, the fix is about ordering. I'll unpack into a staging folder, restore/unpacked under filesDir, and delete any leftover there first. A bad archive then throws before anything the user owns is touched. Only after unpacking succeeds do I remove the old Diary folder and database. Then I move the unpacked Diary folder into filesDir and rename Diary/log to the database path. The task reports success from that final rename, and the toast ("Geri Yükleme Tamamlandı." or "Restore failed") moves to onPostExecute. I considered checking the archive's integrity before the old restore sequence, but unzipping to a staging area already does that check and produces the files I need. The startActivity to dlist stays where it is, so it still runs whatever the outcome.

Other places depend on this. The remote backup creates an archive and uploads the file right after. If writing fails, an older archive at the same path would be uploaded in its place, so that flow probably needs to delete the file before calling CreateBackup. Any caller reading the old toast text needs a look too.

A test should pin down three things. A restore with no archive still toasts "Backup file not found" and starts no activity. A backup with no Diary or backup folder toasts "Backup failed". The key case: create a diary with a voice file, back it up, cut the archive to half its length at the restore location, and run RestoreBackup. It should toast "Restore failed" while the diary's title and the voice file's contents stay unchanged. Because the tasks are AsyncTasks, the test has to idle the main looper before reading the toast.